The callback that routes sign-in and timer actions to the timer store still uses the old names for the store's update call, its timer state's session field, the codec type it sends and the coroutine block that case 12 launches. Those names have been renamed across the codebase, so this callback is out of step with them and may not build. It needs to use the current names while every action keeps doing exactly what it does today.

Today SignInCallback switches on an index. Case 12 launches a4.d_2 on the store's scope through w_2.p. Cases 14 and 17 call dispatch with a0_2(21), and case 16 calls it with a0_2(20). Case 19 reads `session` from the TimerState and launches SessionSyncJob only when it is non-null. The store now offers updateState instead of dispatch, the state field is activeSession, the codec is app.codec.SwitchCodec and the launched block is app.billing.SuspendBlock. The sign-in screen and ActionRunner are being moved to renamed types in the same way, so this is one file in a wider rename. It is not a change in behaviour. I will change the import, the four store calls and the field read, and leave the case numbers, the arguments 20 and 21, the scope, the null argument and the trailing 3 to w_2.p exactly as they are. I could keep old aliases on the store instead, but that would leave two names for each thing, so I am updating the callers.

The null check in case 19 must stay, and the comment above it still holds. I will use the full class name for SuspendBlock in case 12, as I am not adding an import for it. Any other callers of dispatch or of `.session` probably need the same update and are worth a search. A test should check that cases 14 and 17 send code 21, that case 16 sends 20, and that case 19 launches nothing when activeSession is null and launches one sync job when it is set.